The replies screen's refresh and load-more paging lives inside a general-purpose dispatcher that blindly treats its target as a RepliesActivity and its payload as a comment adapter, whatever it was built for. Replies paging should be owned by the replies screen itself, so the shared dispatcher carries no screen-specific behaviour and cannot misfire on other uses.

Today `ActionDispatcher.onRefresh` casts `target` to `RepliesActivity` and `payload` to `CommentActivity.CommentAdapter`. If `isLoading` is false, it takes the id of the last item's comment as the paging cursor and calls `RepliesViewModel.loadReplies`. The cursor is null when the list is empty or the last item has no comment. `onLoadMore` just forwards to `onRefresh`. Any other instance of this dispatcher that got one of these callbacks would fail on the cast. I want to take both methods out of the dispatcher rather than add a kind check. Other shared listeners are losing their screen-specific branches in the same way, such as the replies item-click handler and the gift and UPI cases, so this follows that pattern.

The replacement, probably on the replies screen, has to keep three things. It must keep the `isLoading` guard so a second page request cannot start. It must keep the null cursor for an empty list or a missing last comment. Load-more must do the same work as refresh. I also need to check whether the dispatcher's declaration still lists the refresh or load-more listener interfaces and drop them. Any place that registers this dispatcher as the replies refresh or load-more listener has to switch over. Tests should pin down the guard, the cursor value in each case, and that load-more and refresh trigger the same request.